When the battle rule screen is destroyed while a private queue is waiting, the once-a-second rank polling can keep running and keep starting requests for a screen that no longer exists. Polling should stop whenever the screen goes away.

Today, after showQueueDialog creates the dialog and it is set to state 2, queueSubscription ticks every second on the io scheduler. Each tick adds a new getPrivateQueueRank request through addSubscription. The comment says polling only stops when the dialog's close callback or onStop unsubscribes. Probably onStop does not always cover every teardown path, and the timer holds a reference to the activity. So I want a last, certain stop in onDestroy.

I am adding an onDestroy override that calls SubscriptionUtils.unsubscribeQuietly(queueSubscription) before super.onDestroy(). It has to handle a null or already-unsubscribed subscription, since the close callback or onStop may have run first. Whether BaseActivity already clears addSubscription's children on destroy still needs a look. I also need to update the comment so it names onDestroy. A test should destroy the activity while queueing and check that no further rank requests start after that.